The landscape organizer lists the bundled landscapes, the user's own, the random landscape and the showcase groups, but it has no row for making a new landscape from a photo. Users should be able to start one from the camera or the gallery right in the organizer, ahead of the existing rows.

Today buildCategories starts with buildNativeCategory and then the user's own, recent, random and showcase categories. There is no entry that leads to creating a landscape. The fragment already passes picked photos on to viewModel.onPhotoPicked for request codes 7 and 9. I add a first category, with its own id constant next to CATEGORY_NATIVE, titled "Create landscape". I put it first only when params.openCameraEnabled is set, so the row stays away where the camera isn't offered. The view that renders this row with camera and gallery buttons still needs a look, and so does the request code the gallery pick uses. The fragment's onActivityResult should also route request code 4 into onPhotoPicked.

Tests should pin down the order. Create comes first, then native, my, random and the showcase group, so the existing test's index for the showcase row moves from 3 to 4. One end-to-end test should check that the gallery button fires ACTION_GET_CONTENT and that the result reaches the editor. Another should check that the camera button fires ACTION_IMAGE_CAPTURE and that the editor opens on the EXTRA_OUTPUT uri.